Scheduler still depends on the unclearly named b.i.c.a_2 class, only to read one field into a local. As the fragments move to the standard androidx classes, this leftover dependency should go so the alarm receiver builds against the same library set without behaving differently.

Right now, when Scheduler fires it builds myIntent with the "date" and "package" extras. Inside the SDK_INT >= O_MR1 branch, it assigns a_2.a to a local Object named lock before the nested O check. I still need to confirm that nothing later in that branch reads lock. If nothing does, the only reason for the b.i.c.a_2 import is a dead store. I could map a_2 to some androidx type, as the fragments do for g_2 → AlertDialog and a0 → ViewModelProvider. But that would keep a pointless read, so I'll delete both the local and the import. One subtle point: touching a static field can trigger class initialization. Dropping it probably changes nothing here, but I'll check what a_2 initializes.

The redundant nested O check inside O_MR1 stays as is. I'm not changing how MyService is started. A test should confirm that a fired alarm still wakes the screen and starts MyService with the same extras, through the foreground path on O and above.